When the search screen is opened from a route link that carries a keyword in its bundle, the keyword should be searched at once and goods results shown, with no extra tap. This route-driven case needs a test so the behaviour holds and does not regress.

The tests in SearchActivityTest drive SearchActivity by typing into the search box and submitting. The "emptyBoxSearchesTheHint" test is one example. Nothing yet covers the route entry point, where an Intent with ACTION_VIEW and a goods_search_home URI carries a nested bundle under BaseConfig.KEY_BUNDLE, and that bundle holds BaseConfig.KEY_KEYWORD. Only this test file changes, so the activity probably already reads that keyword and searches on launch. This test pins that behaviour down. If it fails, the activity's handling of the bundle still needs a look.

I build the activity with Robolectric using that intent and call setup so the full lifecycle runs. Then I reuse the existing await, titles and SearchResultChildGoodsFragment helpers to check the goods tab. The keyword is "牛肉", and the test expects exactly one title, "手撕牛肉干 500g". Asserting equality with that list, and not containment, means the test shows a real search for the keyword ran, not some default listing.